The restart lambda that re-invokes TopBar types its captured modifier as `androidx.compose.ui.h`, an opaque name that readers cannot connect to anything. It should use Compose's real `Modifier` type, matching the other restart lambdas, so the code reads clearly and stays consistent.

BarParamsLambda holds every argument TopBar was called with so it can call TopBar again when its scope recomposes. Both its `$modifier` field and the matching constructor parameter are typed `androidx.compose.ui.h`. That name is unclear and gives no hint that it is the modifier passed to the composable. The same pattern appears in the scaffold, layout, component and screen wrapper lambdas, and those are being retyped to `androidx.compose.ui.Modifier` together with this one, so fixing only some of them would leave the codebase inconsistent.

The fix is a type-name change and nothing else. The field's meaning, the parameter order, the flag ints and the assignment `this.$modifier = modifier` all stay the same. Other opaque names are outside this task, such as `kotlin.jvm.functions.n` and `androidx.compose.runtime.internal.g` in the sibling classes. I still need to check that the TopBar signature and every call site constructing BarParamsLambda already pass an `androidx.compose.ui.Modifier`, and that nothing else refers to `ui.h`. Otherwise the build breaks. A compile of the module is the main check. A recomposition test could also confirm that TopBar receives the same modifier instance it was originally given.